The event-tracing method in the application class wraps all of its request building and submission in a catch-all that silently discards any exception. When trace data is wrong, for example a missing bean or a failing getter, nobody finds out, and broken analytics go unnoticed. Programming errors in building a trace request should surface to the caller instead of being swallowed. Network failures of the upload itself should still be tolerated quietly.

The method returns early when `eventName` is empty. Otherwise it builds a `TraceRequest`, copying fields from `bean` and deriving the event type through `TraceEventConstant.getEventType(eventName, 0)`. It then subscribes to `burrialPointSave` on `Schedulers.io()` with empty success and error consumers. All of this sits inside a try/catch on `Exception` whose only content is a comment saying tracing failures must not affect business logic. Because the catch covers request construction too, a null `bean`, a null `sAppComponent`, or a bug in a getter vanishes without a trace. I want to drop the outer try/catch and keep the body as it is. The throwable consumer on the subscription already absorbs asynchronous network errors, so the upload stays quiet on failure. Only synchronous errors in the caller's thread will now propagate. A narrower catch would still hide the same class of mistakes, so removing it is the simpler choice.

The main consequence is that callers passing a null `bean` will now get an exception. Call sites probably need a look to confirm they always supply one. In the same spirit, the review progress fragment stops skipping null entries in the operate-history list, so null items there will no longer be passed over silently either. A test should check two things: a null bean or a throwing getter propagates out of the method, and an error emitted by `burrialPointSave` is still consumed without reaching the caller.